The current-workout displayables mapper no longer builds against the APIs it depends on. The workout-tab header items, the M1 workout insight item, the insight card resolver, the insights repository, the remote flags service, the plan empty-screen answer and the exercise model all expose different names and shapes than the mapper expects. The mapper needs to build again, and the workout and record screens must keep the same header, insight card and empty-state behaviour: correct injuries-coachmark audience, bottom spacing next to the chips row, plan progression hidden once the plan week has nothing left, and a working close action on loaded or bonus workouts.

The mapper snapshots insight state through `mWorkoutInsightsRepository.insightState`, returns `PlanAnswerForAnEmptyScreen.empty()` for non-empty workouts and for the RECORD source, reads flags with `getBoolean(..., default = false)`, and collects circuit and superset exercise ids through `exercise.exerciseId`. None of these match what the collaborators offer now. The repository property is `workoutInsightState`, the empty plan answer is the `NOTHING_TO_SAY` constant, the flags service names its argument `fallback`, and the exercise exposes `id`. These renames are mechanical and change no behaviour.

The header items take more thought. The mapper still builds `DisplayableHeaderManualCircuit`, `DisplayableHeaderEmptyWorkout` and `DisplayableHeaderDefault` with old argument names such as `title`, `goalCount`, `trainedCount` and `isSCC`. The sealed `DisplayableHeaderParent` now shares `headerTitleAbv`, `isGymProfileEnabled`, `weeklyGoal`, `numWorkoutThisWeek`, `showPlanProgression`, `showInjuriesCoachmark` and `isExistingUserForInjuriesCoachmark`. Some old arguments flip meaning. The new-user injuries path becomes `isExistingUserForInjuriesCoachmark = !isNewUserInjuriesPath`. The chips flag becomes `addBottomPadding = !shouldShowChipsViewHolder`, because the chips row brings its own spacing. The old `showCoachCta` maps to `addSwapButton`. Getting any of these inversions wrong would build cleanly and still show the wrong UI, so they need the closest review.

The empty-workout header used to take `isPlanWeekDone` as a separate argument. Rather than add that field back, I fold it into `showPlanProgression = isSCC && !planScreen.isNothingLeft`, so the progression stays hidden once the plan week is exhausted. `canGenerateAWorkout` becomes a field on the empty-workout header, defaulting to true, so the mapper can keep passing the plan's answer. On the default header, `showAbandonPlanSecondary` has no counterpart. A new `canCloseTheBonusWorkout` field defaulting to false carries `isWeekDoneAbandoningEmphasis`, which is more honest than overloading an existing flag. The same goes for `showTitleAction`. Small read-only aliases such as `showSwapButton` and `showBottomSpacing` on the default header keep callers that read the older names working. `enableCloseLoadedWorkout` is true for saved, shared or auto-imported workouts. `isGymProfileEnabled` comes from `gym != null`. The heggs pill has no new equivalent and is dropped. The manual-circuit and empty headers pass false for both injuries fields, and the default header passes false for `showAIWCoachmark`. I still need to confirm that `gym` and `isAutoImportedWorkout` are in scope in this function.

For the insight card, the resolver's entry point is `getWorkoutInsightCard` and it takes a non-null state. The mapper's state can be null, and treating null as `WorkoutInsightState.Hidden` is the natural reading. `DisplayableM1WorkoutInsightItem` no longer has a no-arg loading form, so loading passes null message and id with `isLoading = true`. The loaded form takes `workoutInsightId` and `thumbsState`, and the feeling-fresh flag leaves this item.

One thing has to change in the resolver too. It fills `M1Loaded` from `getWorkoutInsightById`, yet the mapper passes that value on as the thumbs state. Switching the resolver to `getThumbsState` makes the value what the item expects.

Tests should pin down the header fields:
- the injuries inversion
- bottom padding turning off when chips show
- plan progression off on the empty header when the plan has nothing left, even with the M4 flag on
- the close-loaded flag for each workout source
- `canCloseTheBonusWorkout` following the week-done emphasis

On the insight side, a null state should resolve like `Hidden`, and the loading item should carry `isLoading`. A non-empty workout, or the RECORD source, should not call the plan fork's `serving()`.